The home screen's view model keeps a reference to the hosting activity. View models outlive their activity across configuration changes such as rotation, so after a rotation it still holds the destroyed activity. That activity and everything it references cannot be freed, and later calls through it go to a dead screen. The view model should depend only on something with application lifetime. Search results, the search bundles built from the filter sheet, and the filter sheet's behaviour must stay exactly as they are now.

`HomeViewModel` takes an `AppCompatActivity` in its constructor and stores it as a property. It uses that activity in three ways. It builds the `PropertyRepositoryKotlin` lazily from it. It resolves string resources that serve as keys in the bundles built by `onHouseSearch` and `onLandSearch`. It reads the tag string when it shows the property filter bottom sheet. The `Home` fragment creates the view model through `singleArgViewModelFactory(::HomeViewModel)`, passing `requireActivity() as AppCompatActivity`.

The problem is one of lifetime. A `ViewModel` survives configuration changes, but the activity it captured does not. After a rotation the view model still points at the old, destroyed activity, and so does the lazily built repository if it keeps the context it was given. That pins the whole old view hierarchy in memory. None of the three uses needs anything activity-specific. `getString` for fixed key strings works the same from any context, and the repository probably only needs a context to reach data sources. An `Application` is the natural replacement because it lives as long as the process and cannot leak in this way.

I could turn the class into an `AndroidViewModel` and let the default factory supply the application. I prefer to keep the plain `ViewModel` and change only the constructor parameter type to `Application`. That way the existing `singleArgViewModelFactory` keeps working unchanged. The fragment just hands it `requireActivity().application` instead of the cast activity, and the cast together with the `AppCompatActivity` imports in both files can go. The property name changes from `activity` to `application`, so every `activity.getString(...)` call becomes `application.getString(...)`. The same resource IDs are used, so each bundle key resolves to exactly the same string.

I still need to look at `PropertyRepositoryKotlin`'s constructor. If it declares an `AppCompatActivity` or `Activity` parameter rather than `Context`, passing an `Application` will not compile. It would also mean the repository relies on something only an activity offers, which I would have to look at before going on. I should also check whether anything else reads the public `activity` property of `HomeViewModel`. Renaming it breaks any such caller, and anything that wanted a real activity from it needs rethinking.

One edge case is resource resolution. Application resources follow the application's configuration, not any per-activity override. For the bundle keys and the sheet's tag this does not matter, because they are identifiers, not user-visible text. If someone later uses this context to inflate views or show themed UI, that would be the wrong tool. The `propertyTypeId!!` and `houseTypeId!!`/`landTypeId!!` assertions, the 0 defaults for null prices and bedrooms, and the enum-name encoding of the room selection mode all stay as they are. Only the context they are resolved against changes.

For testing, I want a check that rotates the home screen and confirms the previous activity instance can be garbage-collected. A leak detector or a weak-reference assertion after forcing GC would both work. It should also confirm that the same `HomeViewModel` instance is reused after rotation. A unit test should drive `onHouseSearch` and `onLandSearch` through the filter sheet and assert that the emitted bundles carry the same keys and values as before. That includes 0 for missing prices and bedrooms and the room selection mode's enum name. Finally, showing the filter sheet should still register it under the `property_filter` tag.